Path normalization in MediaStoreCompat trims a leading separator and appends a trailing one. It goes through the synthetic default-argument string helpers, which are awkward to read and maintain. It should use the plain startsWith/endsWith calls that other path code in the project is moving to, with no change in behavior.

Right now the path branch in MediaStoreCompat calls StringsKt.startsWith$default and StringsKt.endsWith$default. Each call passes `false` for ignoreCase, a bitmask of 2, and a null marker. The bitmask marks ignoreCase as defaulted, so the explicit `false` is ignored and the default of case-sensitive matching applies. Calling StringsKt.startsWith(path, separator, false) and StringsKt.endsWith(path, separator, false) directly gives the same case-sensitive prefix and suffix checks without the mask and marker noise. So the substring(1) strip and the stringPlus append behave as before. The same conversion is being made in BaseCompressor, CutFileHelper, SolviLiaAction, the view model and the filter strategy, so this file follows suit.

Edge cases stay as they are. The null-or-empty guard still runs first. A path made up of only a separator still gets stripped to empty and then has a separator appended. A test should assert that "/a/b" becomes "a/b/", that "a/b/" stays unchanged, and that a lone "/" gives the same output as before the change.